Some code still gets empty maps and lists and collection helpers from short, unclear holder names (for example `s6.u_2.e`) instead of the standard Kotlin collection API. The affected call sites should use the Kotlin standard library, with no change in behaviour, so that their intent is clear and they no longer depend on those holders.

In `AlignmentLineNode`'s measure path, when `alignmentLines` is null, the code passes `s6.u_2.e` to `measure.p` together with the width, height and a `PathDrawLambda`. From the context, that field is probably the shared empty map, but the name does not show that. I'll replace it with `MapsKt.emptyMap()`, the standard empty map, and import `kotlin.collections.MapsKt`. A non-null `lines` is still passed through unchanged. I'm not adding a new `LinkedHashMap` because the existing code never allocated one, and a shared immutable empty map matches what callers presumably expect.

Other files are moving the same way, for example to `CollectionsKt.emptyList()` and `StringsKt.trim`. I need to confirm that nothing downstream mutates the map it receives, or compares it by identity against `s6.u_2.e`. If anything does, it would behave differently with a different empty instance. A test should check that a node with null alignment lines measures and places the child as before and reports an empty alignment-line map.